When the feedback list screen is closed and opened again, and the user then sends a reply from a feedback detail screen, the list asks the cloud for its data more than once. Each list screen that was ever opened keeps answering the "FEEDBACK_UPDATE" event after it is gone, so closed screens reload too. Only the list that is still open should reload when a reply is sent. The extra calls waste network traffic and run work against screens that no longer exist.

Today FeedBackActivity, in both places it appears, registers its "FEEDBACK_UPDATE" handler through the shared RxManage.getInstance() and never releases it. Each time the screen is created, another handler is added that resets curPage to 1 and calls getFeedbackList(TYPE_REFRESH). A destroyed activity keeps its handler, so after a close and reopen one reply probably triggers two getList requests to "/v1/app/cms/feedback/getList", and one of them comes from a dead screen.

I want each activity to own its subscription. I will give it a private RxManage instance, subscribe with on(...), and call clear() in onDestroy after super.onDestroy(). I prefer this to unregistering by event name on the shared instance, because that would probably also remove the handler of a newer screen that is still open and listening to the same name. Both FeedBackActivity classes need the same edit. I still need to check that RxManage can be created per instance and provides on and clear.

The test should pin down the reopen case. It submits feedback, destroys that list screen, starts a new one through startFeedbackActivity, opens the detail screen, clears the recorded server requests, and sends a reply. It then waits until the reply row appears and at least one list request has arrived. Next it sleeps about a second so that a late duplicate has time to reach the server, and asserts that exactly one getList request was made. Because the server records requests from another thread, the count is read while synchronized on that list.